The category chips on the search screen expect the theme to provide a chip text colour and a chip text style, and the theme offers neither. The theme should supply both, so chip labels get a consistent size and colour from one place and the screen builds again.

The theme file already defines the chip colours: ChipBackground, ChipContent, SelectedChipBackground and SelectedChipContent. It also has an AppColors object. It has no name for the chip label colour and no typography entry for chips. The reworked Chip composable imports theme.ChipTextColor, and the category renderer passes AppTypography.chip as textStyle, so both names have to exist. The label text itself now comes from AppText.EnabledText and AppText.DisabledText. Each takes a ChipTextSize enum, which offers 10, 12 and 14 sp.

I make ChipTextColor an alias of ChipContent rather than a new literal, so the unselected label keeps its current colour and there is one value to maintain. AppTypography.chip points at ChipTextSize.CHIP_TEXT_12_SP. A full TextStyle would not fit, because the AppText helpers take the enum. That needs an import of typography.AppText. Whether 12 sp matches the current rendering still needs a look. A preview or screenshot check should pin down the 12 sp size and the colour of unselected chips.